In SpacingItemDecoration, the dpToPx helper and the first- and last-item branches of the offset logic store a value in a local variable only to return or assign it on the next line. The last-item branch even names its variable firstItemOffset, which misleads readers. The code should be tidied with no change to any spacing.

Right now dpToPx computes density times dp plus 0.5, truncates it to int, puts it in a local px and then returns it. In getItemOffsets, the branch for index 0 sets outRect.top to dpToPx of 8 through a local called firstItemOffset. The branch for the last adapter position sets outRect.bottom the same way and reuses the name firstItemOffset. That name is wrong for the bottom of the final item, and because it looks like a copy of the first branch, a reader could think the value is shared between the two. The simplest fix is to return the expression directly and assign dpToPx straight to outRect.top and outRect.bottom. That drops the temporaries and the bad name in one step.

Behaviour should stay identical. The rounding expression, the 8dp values and both index conditions are untouched. A one-item list still gets 8dp at both top and bottom. Any existing test of offsets, such as density 1.5 with 5dp giving 8px, should still pass without edits.